The ticket classes import the shared quiz types from two different packages, a7 and quiz, and override getter functions for id, title and question ids. The model now lives in one package, model, and exposes these as properties. Every ticket has to compile against that model again.

Today TicketPb_913_7x16 imports Answer, Question and Ticket from a7. It keeps a private questionIds range of 1 to 5 and hands it out through an overridden getQuestionIds(). The base Ticket now lives in model and declares questionIds as an abstract property instead of a getter function. That breaks the override, because no getQuestionIds() exists to override any more. The imports point at the wrong package as well.

The simplest fix is to change the existing private val questionIds into the override itself and drop the separate getter. That leaves one declaration, and the range comment still sits on it. Keeping a private backing field with a custom get() would also work, as other tickets do, but in this class it only adds a layer. The range stays 1 to 5, in line with the branches in getQuestion. The comment pairing the range with those branches remains true. The id and title overrides further down probably need the same conversion to properties, so I should check them. A test should check that questionIds covers exactly 1..5 and that each id resolves without throwing.